The whiteboard game class does not build against the libGDX API the project uses. Its lifecycle overrides, shader checks, shape-renderer and sprite-batch calls, frame-buffer unbinding, time lookups and colour constants all use short, unclear member names that the library does not expose. The code needs to compile and run as a normal libGDX game, with readable calls that match the library. Drawing, pen and eraser reporting, page switching and cleanup should behave as the existing comments describe. Until then the app cannot be built or maintained.

Right now WhiteBoardGame extends Game but marks methods named a() and e() with @Override and calls super.e(). It checks the shader with b() and reads its log with a(), opens and closes shape renderers with a(ShapeType) and a(), stamps events with TimeUtils.b(), and compares pen colours to Color.a while the constructor starts from Color.c. These names are unclear and do not match the public libGDX API. That is probably why the class does not compile: the @Override markers have nothing to override, and the other calls resolve to nothing.

The fix is to call the library by its real names. The setup method becomes create() and cleanup becomes dispose(), so the framework actually calls them. The shader checks become isCompiled() and getLog(). Renderer bracketing becomes begin(ShapeType.Filled) and end(). Timestamps use TimeUtils.millis(). Texture width comes from getWidth(), and the frame buffer is released with the static FrameBuffer.unbind(). For colours I use the named constants. The eraser sentinel becomes Color.CLEAR, which fits a transparent "erase" pen, and the default background becomes Color.BLACK. I want to check that these match what the old constants meant, because a wrong colour would compile fine and only show up on screen.

I could have added thin wrapper helpers with the old short names. That would keep the unclear names alive and hide the real API, so every call gets renamed directly instead. None of the logic changes. setPen still applies the colour before the width. applyPenColor still skips lastColor, penIndex and the shader uniform when given the clear colour. setStrokeWidth still does not remember a width chosen while erasing. resetPen still reports InkPen. Page changes still report the old index before pageIndex is updated.

The eraser check is a reference comparison, color == Color.CLEAR. It only matches when callers pass that exact static instance, not a copy with the same components. Callers that choose the eraser probably already pass the constant, but I want to confirm that. In applyPenColor the shape-renderer call sits behind a null check because setup may not have run yet, and that check stays. addImage divides width by getWidth(), and that only matters if a texture could report zero width.

The renames reach past this file. loadPageImage uses the playback screen's frameBuffer and its batch. On WhiteboardScreen that batch is spriteBatch, now begun, drawn and ended with begin(), draw() and end(). The screen's own draw method is named draw() there, and it uses screenWidth and screenHeight. DrawingScreen gets the same treatment, with Gdx.gl, rect(), backgroundTexture and spriteBatch. WhiteboardUtils switches to the nested protobuf classes Whiteboard.WBMessage, Whiteboard.WBHeader and WBProtocol.WBCmd. Other files still need a look for leftover short names, including anything that calls into this class.

First, the project has to compile, and create() and dispose() must be the methods the framework invokes. A test should then check that in mode 4, setPen with Color.CLEAR reports Eraser and any other colour reports InkPen. After erasing, resetPen should restore the earlier colour and width and report InkPen. Timestamps should be measured from startTime. Switching pages should report the previous index first. A shader that fails to compile should raise GdxRuntimeException with the compile log in its message.